The widget test helpers are duplicated across several test classes. WidgetProviderTest and WidgetServiceTest each carry their own copy of a "read a TextView's text" helper, and WidgetProviderTest also has its own "which drawable is on this ImageView" helper. Meanwhile PlaceWidget offers an arrow-only variant, and WidgetConfigurationTest keeps a private spinner-position lookup that PlaceWidget's spinner picking repeats in another form. The shared test support should offer a single set of these view and spinner lookups for every widget test to use. A currency code that matches no spinner entry should fail loudly instead of being silently ignored.

Today WidgetProviderTest defines private static text(View, int) and image(View, int) helpers. It still imports the static arrow from PlaceWidget to check the arrow drawable. arrow is just image fixed to R.id.image_arrow. WidgetServiceTest has another identical text helper and also uses arrow. So the same findViewById-and-cast code lives in three places, and there are two names for one image lookup. PlaceWidget.run also unpacks a TextView inline to read two strings.

I want text and image to live once, as public statics on PlaceWidget, and I want to drop arrow in favour of image(widget, R.id.image_arrow). Keeping arrow as a thin wrapper would be the lighter route. But then the drawable check would have two spellings, while the flags are already read through image, so one general lookup is cleaner. In this test, the static imports change from arrow to image and text, and the two private helpers and the ImageView import go away. TextView is still needed here for getCurrentTextColor.

The spinner side follows the same idea. PlaceWidget's private pick loops over the items and calls setSelection on every match. If nothing matches, it does nothing, so a wrong code leaves the default pair in place and a test can pass against the wrong currencies. WidgetConfigurationTest already has position(SpinnerAdapter, String), which returns the first entry starting with the code and throws an AssertionError otherwise. I'll make that public on PlaceWidget, have place call setSelection(position(...)) for both spinners, and let WidgetConfigurationTest import it statically. One edge case: pick kept the last prefix match, while position takes the first. For currency-code prefixes of distinct entries that probably makes no difference, but it is worth checking against the spinner entries.

While I'm in the multi-widget test, I'll call settle(3) once, hold the view, and assert both the pair and the rate on it. Calling settle twice re-delivers broadcasts and redraws for each assertion, which is wasteful and could in principle read two different draws.

The assertions keep what they check. In the provider test that is the flags, the "1.08" and "1.05" numbers, green then red arrow, and the matching text colours. In the service test it is "149.253", "USD/JPY" and the green arrow. The only behavioural tightening is that place now throws on an unknown code. Other tests that call the removed arrow or a private text copy probably need the same import swap, so I'll search for remaining uses before building.